The toast factory methods on CustomToast have inconsistent names: makeText, makeResText and makeTopText. These don't say which placement each one produces, so the bottom, resource-based and top variants are easy to confuse. The factories should be renamed to describe placement consistently, and every ToastUtil call site should keep working with its current behaviour.

ToastUtil builds every toast through CustomToast factories. makeText is used for plain text: once with an explicit setToastGravity(Gravity.CENTER, 0, 0) override and once shown as is. makeResText takes a string resource id, and makeTopText takes only context and text. Elsewhere CustomToast's factories are being renamed to makeBottomToast, makeToast and makeTopToast, so each of these call sites has to move to the new names. If they don't, this file no longer compiles. The mapping is one to one. Text goes to makeBottomToast, including the centred call, where the explicit gravity override still wins. The resource-id call goes to makeToast, and the top call goes to makeTopToast.

I'm keeping the argument lists, the main-handler posting and the try/catch blocks exactly as they are, so nothing changes at runtime. I still need to check that makeToast is really the overload that accepts an Int resource id, and that no other callers use the old names. A test should confirm that each ToastUtil entry point still yields a toast with the same text and placement as before.